MoneyActivity's onCreate sets up its fragment with throwaway locals named fm2 and ft2 and imports FragmentManager only to hold one of them. This noise makes a short method harder to read. I want it tidied with no change in behaviour.

Right now onCreate builds the fragment and gives it a Bundle with "fromChat" set to "1". It then saves getSupportFragmentManager() in fm2, starts a transaction in ft2, replaces R.id.container with the fragment and commits. The numbered names hint at leftovers from copied code. The FragmentManager local is read only once, so it and its import add nothing. I'll chain beginTransaction() straight off getSupportFragmentManager() and name the one remaining local transaction. I'll drop the FragmentManager import. FragmentTransaction stays imported because the local still has that type.

Behaviour has to stay the same. The same container id is used, replace is still called rather than add, and commit is still called rather than commitNow. The comment about commit being asynchronous is still true, so I keep it. Inlining everything into a single chained call would also work, but a named transaction leaves that comment a clear line to sit beside. There is no new behaviour for a test to pin down. A quick check that the fragment still shows in the container and gets "fromChat" is enough.